CenterPointSeekBar still depends on two in-house helpers: BitmapUtils, to turn its circular thumb drawable into a bitmap, and ViewHelper, to convert the 4dp bar height to pixels. Other widgets now use ScreenUtils for dp conversion. This seek bar should do the same, with unchanged thumb and bar rendering, so that it no longer relies on the older helpers.

Right now the constructor pads circleDrawable and then calls BitmapUtils.drawableToBitmap to produce thumbBitmap. Further down it sets barHeight with ViewHelper.dpToPx(4, context). The other widgets in this module now convert dp with app.core.ScreenUtils.dpToPx, so this view is the odd one out. I will move barHeight to ScreenUtils.dpToPx with the same arguments and drop the ViewHelper import.

For the bitmap, I will use androidx's DrawableKt.toBitmap rather than keep a custom helper. From Java, the default arguments of the Kotlin extension are not available, so I pass getIntrinsicWidth and getIntrinsicHeight explicitly and null for the config. The drawable comes from a circle with padding applied, so its intrinsic size should be positive. If it ever reports -1, toBitmap would fail, and that path needs a check. I probably also need to confirm that the androidx core-ktx dependency is on the module's classpath. A test should check that thumbBitmap has the drawable's intrinsic dimensions, and that barHeight matches the 4dp conversion it had before.